The call manager tests only check the ringing stage: placing a call, the incoming ring, sounds, and declining. Nothing checks what happens after a call is accepted. I want a test in which two real instances get through a whole call. After acceptance both sides should connect directly peer to peer and start counting talk time. A mute on one side should show up on the other side, and hanging up on one side should end the call and its session on the other with an "ended" reason. Regressions in the media and signalling path are currently invisible.

Each test Instance builds a CallManager on top of a VoiceCallController. That controller is created as a local value inside the init block, so a test can reach the CallManager's callState but has no handle on the media-level state. That state includes isConnected, media, talkingSince, peerMuted and hasSession. To check the connected call I need the controller as a property of Instance. I'll turn it into a `val call` declared next to `ends` and `sounds` and pass that same object into CallManager. It needs only client, scope and two fixed lambdas, so it can be built at declaration time. It does not depend on userId the way CallManager's lambda does.

Connecting takes longer than ringing because of negotiation and ICE, so the fixed 10-second timeout in waitFor may be too short. Rather than raise the limit for every wait, I'll give waitFor a `millis` parameter that defaults to 10_000. Existing callers are unchanged, and only the connection wait uses 30_000. Because `done` stays the last parameter, trailing-lambda calls still compile.

The new test has anna place a call to ben, waits for ben's incoming state, and has ben call acceptCall. Then it waits until both controllers report connected. It asserts that both sides report media "p2p", so a relayed or fallback path would fail the test, and that talkingSince is set on both. It also asserts that both managers agree on the active call id. Next, toggleMute on anna must return true, and ben must come to see peerMuted. Last, anna calls cancelCall, which should clear ben's active call and media session, and ben's first recorded end reason should be "ended". I still need to confirm that cancelCall on an active call sends the remote hangup rather than only cancelling a ring.